The hand-written view binding classes find their child views through different helpers. ScrollDetailBinding calls an unclearly named `l0.a_2.a`, and the other bindings call `util.ViewFinder.findRequiredView`. That makes the lookup and its null handling hard to trust across screens. Every binding should use the standard AndroidX view-binding lookup, so that a missing view is reported through each class's existing missing-id path and all bindings behave the same.

In ScrollDetailBinding, each child (text_container, first_text through fifth_text) is fetched with `l0.a_2.a(rootView, id)`, cast, and null-checked. A null breaks out of `missingId`, so the id that is missing gets reported. The sibling bindings (ScrollSixTextBinding, ProgressDetailBinding, ScrollLinksBinding) follow the same pattern but call `ViewFinder.findRequiredView`. I can't tell what `l0.a_2.a` does. A method called "findRequiredView" probably throws or behaves its own way instead of returning null, and then the null checks and the `missingId` reporting would mean nothing. I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children and returns null when nothing matches. That matches the control flow these classes already have.

In this file I write the fully qualified name at each call site and leave the imports alone. The other bindings swap their `util.ViewFinder` import for `ViewBindings`. The root `MyScrollView` is still taken by casting `rootView`, not by lookup, and that matters because `findChildViewById` looks only at children. The text_container comment and pairing stay as they are. I still need to check whether `ViewFinder` or `l0.a_2` has any callers left once the bindings are switched. A test should inflate each layout and check that binding succeeds. It should also check that removing one child id makes binding fail with that id reported.